The fragment-result callbacks, MediaResultCallback among them, still import Unit, Function2 and Lambda from unclear local packages and return Unit.a. They should use the standard Kotlin runtime types, so they line up with the other callbacks and with Kotlin callers.

MediaResultCallback extends Lambda and implements Function2, but both come from the odd packages vf and uf, and Unit comes from runtime. It returns Unit.a at the end of the callback. It also builds a local Unit.a on the branch that prepends the add-mode Image to keptImages before calling updateImageList. Sibling callbacks such as DescriptionResultCallback, CategorySelectCallback and the coupon and product-tag handlers have the same problem. Kotlin code that passes these callbacks expects kotlin.jvm.functions.Function2 and kotlin.Unit. A look-alike type that only has the same shape won't fit there.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and use Unit.INSTANCE in both places. I'll keep vf.Intrinsics as it is for now. In the classes that still override n, the method has to become invoke, because that is what Function2 declares. A test should check that invoke returns Unit.INSTANCE and still updates the image list as before.